The widget wake job's send chain calls methods whose names are unclear, and it uses an analytics helper that no longer matches the one the other screens share. It should read plainly and log through the common helper, with the same behaviour.

Right now WakeOnWidgetJob takes WolSender.sendAsync(machine) and chains .b(...), .a(AndroidSchedulers.mainThread()) and .c(). The names are unclear. From how they are used, they are the completion callback, observeOn and subscribe. The callback handles several things: it updates the review counter (left unchanged once it reaches 10), may show the donate reminder, logs "select_content" with an id of "wake_widget_" plus the machine type, and calls jobFinished(job, false). I am renaming the calls to doOnComplete, observeOn and subscribe. I am not moving any logic, and the result is still stored in wakeDisposable so onStopJob can dispose of it.

The analytics call uses Analytics.createContentParams. Other screens use buildParams or buildBundle for the same id/name/type bundle. I am switching all of them to a single createParams in the util Analytics class. WakeOnWidgetService has the same chain and needs the same edits, and WakeOnWiFiService needs the same analytics edit. A test should use a completing sendAsync and check three things: the counter stays capped, the logged bundle has the expected item id, name and content type, and jobFinished runs.